The code gets the shared PageNavigator in too many ways: PageNavigator.InstanceHolder.instance, InstanceHolder.INSTANCE, Holder.INSTANCE, PageNavigatorHolder.INSTANCE, getInstance(), getIns() and PageNavigator.instance. It is hard to read, hard to search, and easy to get wrong when adding new callers. Every caller, in Java and Kotlin, should reach the navigator through one agreed accessor, Holder.instance.

Panel reads the navigator from PageNavigator.InstanceHolder.instance in three places: lockTouchForAnimation, the hide-animation branch and the second hide path. Other callers use InstanceHolder.INSTANCE, Holder.INSTANCE, PageNavigatorHolder.INSTANCE, getInstance(), getIns() or a bare PageNavigator.instance. There is probably one singleton behind all of them, so the problem is consistency, not behaviour. I am settling on PageNavigator.Holder.instance, because Holder already exists and a lowercase instance reads naturally from both Kotlin and Java. Keeping only one of the old forms as an alias would leave the ambiguity in place.

In Panel I only change how pages is obtained. The null checks in lockTouchForAnimation stay as they are. The hide paths still call findPage(BasePageContext.class).getActivity() with no null guard, but fixing that is outside this rename. PanelState.refreshPreview, the Kotlin tasks and dispatchers, the purchase-page constructors and the launchers all need the same switch. PageNavigator itself has to expose Holder.instance in a form that Java can read as a field, and I still need to check whether the old holder and getters go away. A compile of all modules is the real test. A small check that Holder.instance returns the same object the old accessors did would confirm nothing changed at runtime.